The social login coroutine does not compile against the rest of the login module. It still imports the login type under an unusable escaped name and pulls ErrorResource from an old package. It also cannot be launched in the view model's scope the way the other login coroutines are. It needs to build and start like its siblings.

Right now SocialLoginCoroutine imports LoginType through a backtick-quoted `LoginViewModel$LoginType` alias and ErrorResource from resource.ErrorResource. Its entry point is a bare suspend operator invoke() with no parameters. The surrounding code has moved to kotlinx.coroutines and app.events.ErrorResource. RegisterCoroutine and LoginCoroutine are now suspend (CoroutineScope) -> Unit functions, and that is what BuildersKt.launch is handed in RegistrationClickListener. So the social login path no longer fits the launcher.

I'll switch the imports to LoginViewModel.LoginType and app.events.ErrorResource. Then I'll make the class implement suspend (CoroutineScope) -> Unit with an override of invoke(scope), matching RegisterCoroutine. I considered keeping the zero-argument operator and wrapping it at the call site, but mirroring the siblings keeps every launch site uniform. Whoever launches this class probably still needs a look to pass it directly. RegisterCoroutine's live-data writes moved to postValue because it runs on IO. This body may need the same treatment, which I should check in the rest of the class. A test should launch it in a scope and assert that the status and event values arrive.